PromocodeViewModel still calls the old names on the cache and catalog interactors: getSystemSettings() and isPromocodeAvailable(). Those names are being replaced across the app. The view model should use the current API so it keeps compiling, with no change to its behaviour.

Today PromocodeViewModel reads the CRM flag once at construction through cacheInteractor.getSystemSettings()?.isCRMKUIntegration == true. A missing settings object counts as disabled. checkPromocodeAvailability builds its stream from catalogInteractor.isPromocodeAvailable(), then applies the io/ui schedulers and maps through extractAvailability. The AppCache contract now exposes systemSettings as a property, which the new AppCacheImpl shows. The catalog interactor's promocode call is now getAvailablePromocodes(). Other view models (AccountsViewModel, QuestionRedirectViewModel, ServicesMenuViewModel) move to the new names the same way.

I keep the rest as it is: the == true null handling, the scheduler chain and the mapping. That only holds if getAvailablePromocodes() returns the same element type as the old call, so extractAvailability still accepts it. I still need to check that. A test should pin two things. A null systemSettings keeps CRM disabled and shows the pager at once. An empty or failing promocode response produces the same availability state as before.